The remote-command code in the gallery fragment base class is hard to read because its names say the opposite of, or something unrelated to, what happens. A method named for removing a listener actually installs one, and is handed null to clear it. The flag about needing a connection returns true for commands that run without one. Progress callbacks and the command entry point carry a stray "2" or unrelated names, and methods named for scanning start the command executor. The PlayAction doc also misstates its connection rule. Names and docs should match behaviour, with behaviour left exactly as it is.

Right now the fragment calls `removeListener(this)` after setting up the remote menu, and `removeListener(null)` in `onDestroyView`. Both go through `ServerFragment.removeScanListener`. So the "remove" path both installs the fragment as the command listener and clears it. `performAction` reaches the executor through `server.startScanning(listener)`, whose result the command is then queued on, and which has nothing to do with scanning. The `CommandListener` callbacks are `onSizeChanged2`, which sets the label, the indeterminate flag and the maximum on the progress bar, and `onRenderReady`, which only hides `progressFrame`. The fragment's own `hideProgressTask` calls `onRenderReady` just to hide the bar.

The worst name is `requiresConnection()`. The interface javadoc says it returns true when the command can run without a connection. The executor loop drops a command when there is no current source and the method returns false. Stop and connect return true, and play, seek and pause return false. So the name means the opposite of what the method does. The PlayAction comment then adds a second error by claiming no connection is needed, when returning false means the command is dropped without one.

I'm fixing this by renaming, not by changing logic. One option is to keep `requiresConnection` and flip every return value along with the loop condition. That touches the logic of each implementer and the executor, so one missed spot quietly changes which commands run offline. Renaming it to `runsWithoutConnection` fits the existing javadoc, the existing return values and the existing `!command.requiresConnection()` check as they stand. For the same reason `execute2` becomes `execute`, and `onSizeChanged2` and `onRenderReady` become `showProgress` and `hideProgress`. The listener helper becomes `setExecutorListener`, because it takes a nullable value and probably stores a single listener, not a list. `startScanning` becomes `startExecutor`.

Because these are interface methods, every implementer and caller has to move at the same time or the build breaks. That means the executor's stop command and status runnables, `ConnectAction`, the actions in `VideoFragment` and `PhotoGridFragment`, `DeviceSelectorDialog`, `MediaConsolidator`'s progress notifier, and the `ServerFragment` methods themselves. Further implementers probably exist in other files, and I still need to check them. Anything that overrides with `@Override` will flag a missed rename at compile time. I'll also correct the PlayAction comment to say it runs only with a connection.

A test should pin down that behaviour is unchanged. With no current source, a command that returns false from `runsWithoutConnection` is skipped, and one that returns true runs with a null connection. The status path should still call `showProgress(status, 0)`, so the bar goes indeterminate. `onComplete` should be posted only when `execute` returns true. The destroy path should still pass null to clear the listener, so a torn-down view gets no callbacks.